In the RTSP response and client code, several accessor and class names describe the wrong thing. The method that reads the server's source= transport parameter is called getDestinationAddress. The RTP-Info parser is called getHeaders. Its entries are MediaTimestamp objects whose url and seq are exposed as getName and getChannelCount. Rename them to match what they hold, so callers stop misreading them.

RtspResponse.getDestinationAddress returns transport.get("source"). Its own comment notes that destination= is the client's own address, so the name says the opposite of what the method returns. One of RtspClient's SETUP paths even comments about "a destination given in the reply". getHeaders parses only the RTP-Info header into entries. Each entry's string is the url and its int is the seq, yet MediaTimestamp exposes them as getName and getChannelCount. The DMIF service then passes getChannelCount into PacedSender.setSource and addEntry as if it were a channel count.

I'm doing a pure rename with no behaviour change. Parsing, defaults (rtptime and start of -1 when absent) and the null return without RTP-Info all stay as they are. The renames are getSourceAddress, getRtpInfo, and RtpInfoEntry with getUrl and getSequence. I'm leaving getMillis and getTimestamp alone. Every caller needs updating: the three SETUP paths, playAndGetHeaders and playRange in RtspClient, the DMIF sync code including the channelSyncInfo cast, and the streaming test. The test should still check that the first entry's url resolves via findMediaByControl and that its sequence and timestamp are non-negative.